Screens in the car-ride UI module read design-system spacing through the older `MaterialTheme.getSpacing()` function call. The design system now exposes spacing as the `MaterialTheme.spacing` property, and callers need to move to it. The goal is consistent usage across the module and no dependency on the old accessor, with spacing values and layouts left exactly as they are.

`CancellationReasonContent` imports `getSpacing` from the design-system theme package. It calls `MaterialTheme.getSpacing().medium` twice: once for the column's horizontal padding and once for the title's top padding. Sibling files follow the same pattern. Some cache the result in a local `val spacing`, some use it as a default parameter value (`iconSize` in `TripLocationSection`), and some call methods on it such as `part1()` and `group()`. The design system provides `spacing` as an extension property, so every call site can switch to property access without changing behaviour, as long as the property returns the same spacing object.

The fix is mechanical. I change the import to `spacing` and drop the parentheses, keeping the member accesses (`medium`, `iconPadding`, `radius`, `top`, `end`, `contentSpacing`, `large`) exactly as they are. Local variables named `spacing` share the imported property's name but do not shadow it, since the property is always reached through `MaterialTheme`, and they are assigned from `MaterialTheme.spacing`, so that should be fine. I still need to search the rest of the module for remaining `getSpacing` uses, because the old function may be removed. There is no logic to test. A compile check plus a comparison of the previews or screenshots should confirm that the padding is unchanged.